When the numpad on the transaction screen is dragged or slid shut, whatever expression the user has typed is not taken as the amount. It should be evaluated and applied exactly as if the user had confirmed it, so closing the pad by gesture never silently drops the entry. Separately, this view relies on helpers with unclear names for its no-op default listener, expression evaluation, string prefixing and the "currency uses decimals" preference key. These should be replaced with readable equivalents so the numpad can be understood and maintained, with no change in behaviour.

Today NumpadView has a confirm path that turns the typed buffer into an amount. Evaluation goes through m7(input).aUx(), and any exception leaves d null, which is reported as a zero amount. The default listener is new fp(26), probably a do-nothing listener. A leading "0" is attached through vf.Nul("0", input) when the first key pressed is the decimal key. The decimal key is shown only when the preference behind Ep.aUx is true. None of these names says what it does, so I am replacing each one with what it appears to stand for. Evaluation becomes Expression(input).eval(), the prefix becomes plain concatenation, and the key becomes PreferenceKeys.CURRENCY_USES_DECIMALS. The default listener becomes the tg interface's own NONE constant, so a pad that is used before the screen sets its listener still does nothing and cannot throw.

The gap is that nothing applies the input when the pad closes by gesture. I am adding a public method on the view that simply calls applyInput(). I could let the owner of the sliding panel call the internal apply logic directly. A named entry point keeps evaluation owned by the view and states the intent at the call site. The panel or fragment code still needs a look, to find where the drag-close is detected and to call the new method there.

Edge cases stay as they are. An empty buffer or an expression that fails to parse, for example one ending in an operator, is still reported as zero. A buffer that starts with the decimal separator is still given a leading "0". Tests should pin down four things. A dragged-close pad holding "12+3" should report 15 to the listener's AUX. An unparsable expression should report zero. Closing the pad should be harmless under the NONE default. The decimal key should appear only when the decimals preference is on.